Logging across the app goes through a homegrown AppLogger that call sites reach in inconsistent ways: a static tag/i pair, an `instance` accessor, an `INSTANCE` singleton, setTag/info. We want every site, including the engine probe's DV config log, on Timber, so there is one consistent API.

In this probe, after the optional fallback to ContainerSniffer.sniff, the code sets the "EngineSwitch" tag on AppLogger and then emits an info line with a format string and varargs: bytes read, whether a config was found, container, compatibility id and the cancelled flag. Elsewhere the same logger is reached through `AppLogger.instance`, `AppLogger.INSTANCE`, or `setTag`/`info`. That spread is the real problem. Timber's `tag(...)` followed by `i(format, args...)` maps one to one onto what this file does, so swapping the import and both receivers keeps the tag, the message text and the argument order.

I am not adding an adapter that keeps the AppLogger name. That would leave the inconsistency in place. Every call site moves directly to Timber instead, including the Java classes. One edge case is that Timber's tag is one-shot and applies only to the next log call on that thread, so the tag call must stay right before `i`. Something probably still has to plant a Tree at startup, or nothing is emitted, and I need to check that. A test should check that a planted test Tree receives the "EngineSwitch" tag and the formatted DV_CONFIG message.